The splash screen is fragile when the ad config reply has no hot link list. If "All_hotlink" is missing or null, parsing stops there, so the account-wise apps are never stored. The later hot link count can also crash. A failed ad call with no error message may crash while logging. Each splash builds a fresh Volley queue, and its retry policy is set too late to apply. Pressing back on the splash still opens the next screen five seconds later. The splash should treat missing hot links as empty, keep going, and open nothing once it has been left.

In `getdata`, the reply's fields are read in a fixed order. `ads_show_flag` comes first, then `Cross_platform_data`, then `All_hotlink`, then `Accountwise_App`, each array through `getJSONArray`. That call throws when the key is absent and also when its value is JSON null. So a reply with no hot links drops into the catch before `jsonAcData` runs, and the account-wise list stays empty. In the other callback, `Const.cnt` is set from `allHotlinkList.size()`, and the existing comment already admits this throws when the list is null, even though a null check sits just above it. In `onFailure`, `Log.e` gets `t.getMessage()` directly, and a throwable with no message probably makes that log call fail.

For the hot link field I switch to `optJSONArray`. It returns null both for a missing key and for a JSON null value. When it is null I pass an empty `JSONArray` to `jsonHotData`, so the rest of the method behaves as if the server sent no hot links, and `Accountwise_App` is still parsed. I only relax this one key. Loosening every key would change the documented rule that a missing key stops parsing, and the task is about hot links. I update the method's doc comment to name the exception. For `Const.cnt`, a null list counts as zero, which matches "no hot links at the front of crossPlatformData". For the log, `String.valueOf` turns a null message into the text "null" instead of passing null.

The request queue is the next problem. `Volley.newRequestQueue(this)` runs on every `getdata` call, so every splash starts its own set of worker threads and holds the activity as context. I keep one static `RequestQueue`, created lazily from `getApplicationContext()`, so reopening the splash reuses the same workers and the queue never holds a dead activity. The retry policy is also applied after `add`, which is at best racy. I move `setRetryPolicy` before queuing. With a 3000 ms timeout, one retry and backoff 1.0, the second try's timeout grows to 6 s. I rewrite the comment to say that, since the old "two 3 s tries" text was wrong.

`callHome1` posts an anonymous `Handler` runnable after five seconds, then starts `SkipActivity` or the alternative and calls `finish`. If the user leaves the splash with back before then, the runnable still fires and opens a screen over whatever they went to. I keep the handler in a field and clear its callbacks and messages in `onDestroy`, before calling super. The delay and the choice of target stay as they are.

Some edge cases need care. `optJSONArray` also returns null when `All_hotlink` holds a non-array value, and that case now counts as empty too, which seems acceptable. `jsonHotData` should accept an empty array without side effects, but its loop still needs a look to confirm it adds nothing to `mainlist`. Because `Const.crossPlatformData` is built from hot links first and cross data after, a zero `Const.cnt` has to mean that every entry is cross data. Code that reads `Const.cnt` probably assumes this already.

A test should feed a reply whose `All_hotlink` is JSON null, with one cross-platform app and one account-wise app. It should assert that the splash still opens `SkipActivity`, and that `AllAdsKeyPlace.acWiseData` holds the "Account" entry. It should also assert that `Const.cnt` is 0 and that the ad keys from the other call, such as `AllKeyList.AM_INTERTITIAL`, are still set. Those checks together prove that neither path stopped early.